The Robolectric app tests have no simple way to get to a logged-in main screen. Today only the login test goes through the login screen, and it stops once it sees that the main screen was requested. Tests for the main screen's sections need a logged-in, running main screen that already has the user's accounts from the server. They also need a way to switch between sections as the user would.

Right now the login test builds AuthenticateActivity itself. It types the demo credentials into the username and password fields, clicks the login button, and waits until started(login) is non-null. Then it checks that the started intent names DealBookActivity and that the login request carries "demo". Nothing builds the main activity from that intent, and nothing waits for server data. Any further test would have to copy those steps by hand. I'll move them into AppDriver as an instance method. It runs the login, builds DealBookActivity from the intent the app actually started, so any extras pass through unchanged, and then waits until AccountsModel for the app's connection reports non-empty accounts. Waiting only for the main screen isn't enough, because sections rendered before the accounts arrive would probably be empty.

For switching sections I'll call showSection with the title id and both flags false, which is probably what the action-bar list does. After that I idle the main looper so queued UI work runs. The login test should then use the helper and check that the demo user gets two accounts and that the login request carries "demo". That also lets me drop its now-unused static and Robolectric imports.